The photo-source type that vehicle editing uses still lives on the picker class. Other code only needs the source values and the picker's callback contract, not the picker itself. Move that type under the callback-facing type, and update the vehicle screen so photo requests from the vehicle editor keep working unchanged.

Right now VehiclePresenter imports ImagePicker only to cast the payload of the edit event in case 3 to ImagePicker.PhotoSource. It then picks a permission from that value: ordinal 0 asks for CAMERA, any other ordinal asks for GALLERY. The source is then passed along to the TaggedTask and TaggedHandler. Since the enum is moving to PhotoPickerCallbacks, this presenter has to import that type and cast to PhotoPickerCallbacks.PhotoSource. A type alias or re-export from ImagePicker would keep the old coupling, so I point straight at the new home.

The ordinal test is brittle. If the moved enum does not keep its constant order, with the camera source at ordinal 0, the permission choice silently flips. I need to check the new declaration keeps the same order. The code that raises this event with a PhotoSource payload, and the handlers for tags 16 and 24 that read it back, probably need the same type update, or the cast will fail at runtime. A test should show that the camera source requests CAMERA and the gallery source requests GALLERY.